The shared helpers for view model scopes, theme backgrounds and accent colours sit in a class with a cryptic short name, in an unrelated package, with single-letter method names. Call sites are hard to read. I want these helpers in a sensibly named, findable place, with call sites that read clearly.

The helper class is moving out of package aa into utils under a descriptive name. s, H and F get readable names there. Every caller has to follow, or the build breaks. In AppUtils, the branch that runs when the interceptor of newContext differs from oldContext builds a g0_2 around the continuation. It then starts the block through aa.e_2.D, passing a continuation built by b1.d_2 from the block and the g0_2, Unit.INSTANCE and null. D keeps its name here and its meaning is unclear to me, so I only point this call at the moved class. I don't touch its arguments or the surrounding try/catch.

Other callers change alongside: activities, fragments, dialog listeners and a Kotlin theme object. Calls into h8.b_2 get readable replacements at the same time. Nothing should change in behaviour, so compiling is the main check. A test should still show two things on this context-switch path. The block starts on the new dispatcher. A failure while starting is recorded on the dispatched coroutine before it is rethrown, as the comment in the catch says.